Several small bugs on the tool screens need fixing. Saved log text with accents or other non-ASCII characters comes back garbled. Dice rolls can show 0, but a roll labelled D(n) should give 1 to n. Random artifact casts at high levels can point past the end of the spell book, and the zeon-to-accumulation ratio loses its fraction. Saving tool settings runs the wrong artifact save. Comments crash when no spell is selected. Reopening the settings screen shows widgets that do not match the saved options. All of these should behave correctly.

The log view reads the "log" file from openFileInput with a raw FileInputStream and appends each byte as a char. The existing comment already says only single-byte characters survive, and this is a Spanish-language app, so accented spell names and comments get mangled. Wrapping the stream in an InputStreamReader makes read() return decoded characters in the default charset, which probably matches what getBytes() used when writing. The loop and the StringBuilder can stay as they are. Beyond wrapping the stream, I only swap the import and update the comment.

The dice button sets max to the die-type position plus one and computes floor(random × (max + 1)), which yields 0 to max. The log labels this D(max + 1), so the face range is off by one at the bottom. Adding one to each result gives 1 to max + 1, and that matches the label. I'd rather shift the value than change max, because max + 1 also feeds the log string and max comes from the die-type spinner position. The comment needs new example numbers: position 5 now gives values 1 to 7. A test can seed or repeat rolls and check that no result is 0 or above the labelled die size.

In the artifact cast, the level-to-index fit is roughly level × 0.4 or × 0.3, truncated. The comment admits that level 100 lands one past the last entry. Rather than retune the curve constants, I clamp IndexR to the book list's length minus one after either branch. That covers both 40-spell and 30-spell books and any rounding drift. In the same call, ZeonR/AR_Acum is integer division passed where a fractional ratio is plainly intended, so I cast to double. I still need to check whether AR_Acum can ever be zero there, because the cast changes what that division does. A test should configure an artifact at level 100 with one book and assert that the cast yields a real last-entry spell rather than failing.

The comment button calls spinnerMagia.getSelectedItem().toString(). That throws when nothing is selected, for example on an empty book. String.valueOf keeps the text field usable and writes "null" instead of crashing, which is fine for a feedback message.

SaveHerram currently starts with SaveArtefacto. That is probably the wrong routine here: SaveHerram handles the tools/settings prefs, and the artifact save probably reads views that belong to the artifact screen. So I call SaveArtefactoOld instead. I still need to confirm what each one reads and writes, so that nothing the artifact screen relies on stops being persisted.

Finally, the navigation branch that resets the artifact toggles does not push the in-memory settings back into their widgets. After a save and a return, Uv2, the randomisation checkbox, its config layout and the fumble, open-roll and fumble-multiplier fields can show stale values. I set them from usarV2, aleatorizar, pifia, abierta and multipPifia. The layout is VISIBLE or GONE depending on aleatorizar. Robolectric tests should cover the following. Navigating to that screen should reflect stored preferences. Writing a log line with accents should read back identically. Shared comment text should contain the spell name, or "null" without crashing when nothing is selected.